Several test environments, including CommunityTestEnv, each reset the default greenrobot EventBus with their own copy of the same reflection code. That code is written slightly differently in different places. The reset should live in one place that every test environment calls. A future fix then only needs to be made once, and all the environments get the same failure behaviour.

Right now CommunityTestEnv uses reflection to null out EventBus's static "defaultInstance" field. The comment explains why: the old bus's main-thread poster may still be waiting on a message that the previous test's looper dropped, and the bus holds that test's screens. FoundTestEnv and UserTestEnv have the same three lines. MsgTestEnv has a package-private static freshEventBus that wraps the same reflection in a try/catch and rethrows as AssertionError. The logic is identical, but the copies handle errors differently.

I'll move the helper into StartTestEnv as a public static method. Other environments already call StartTestEnv, for example settleTasks, so it's the natural shared place. I'll keep the AssertionError wrapping so callers don't need checked exceptions. Then each environment calls the shared method, and I delete its local EventBus import and, in MsgTestEnv, its package-private method. CommunityTestEnv needs an import of StartTestEnv. Field is still imported there and is probably still used for other resets, which needs a check. The existing tests should behave the same, since each one still starts with an empty default bus.